Several places decide whether to report the terminal id or the table number by comparing the app mode against the bare number 3. That number stands for kiosk mode, but nothing at the call sites says so. These checks should use the named kiosk app-mode value instead, so the intent is readable and a change to the code cannot be missed at one site.

The ClickReco analytics builder sets dataEvent.tableNo to preferences.terminalId when preferences.appMode equals 3, and to preferences.tableNo otherwise. The same literal comparison appears in ClickLogin, ClickLogout, AddItem, DeleteItem, ConfirmOrder and the Adyen and Windcave payment models. Only a nearby comment explains that 3 means kiosk. I want each check to compare against AppMode.KIOSK.preferenceCode from core.constant.settingconstants and to import that type. I am not adding a local helper, because one shared constant keeps every site tied to the same definition.

Behaviour should not change, provided preferenceCode for KIOSK really is 3. I need to confirm that in the enum before relying on it, and I should also check how getAppModeString maps the same codes. Further files with the same literal probably need this treatment too, so I will search for other appMode == 3 uses. A test should pin down that kiosk mode reports terminalId as tableNo and that other modes report tableNo.